Links tapped in the app open in several unrelated places: news cards, shared links, work logs, workflows, questionnaires, QR scans, link spans, dialogs and the email detail screen. They should all open through one common in-app web view entry point, so behavior stays consistent wherever a URL is launched.

Today BizNewsSingleItem's onClick reads the mobile URL from the view's tag and hands it to WebViewActivity.start. The same call shows up in BizNewsMultiItem, LinkMessageHolder, LinkSpanUtils, WebAlertDialog, WorkFlowViewHolder, QrCodeDecoder, EmailDetailActivity and QuestionnaireAction. QuestionMessageHolder and WorkLogViewHolder use WebViewActivity.startApp instead. The web view is moving to CommonWebView, so each caller has to point at it. That means switching the import and the call while keeping the arguments exactly as they are: context plus URL for start, and the longer startApp form with the appId for work logs. I'm changing the call sites directly rather than leaving a forwarding shim in WebViewActivity, because a shim would keep the old class alive as a second entry point.

There are edge cases. The tag may be null or not a String, and that behaves the same as before. Other callers outside these files probably still need a look. A test should check that tapping a single-news item launches CommonWebView with the tagged URL.